The quiz UI classes have numbered placeholder names such as QuizViewModel2, ClickAction3, FlashcardsFragment2 and BaseQuizFragment3. These names say nothing about what each class does, which makes the code hard to navigate and review. Rename them to descriptive names without changing behaviour.

In CountdownView, the timer-finished path gets the owning QuizFragment through the GameOverViewObserver listener. If fragment.viewModel.isCompleted() is false, it holds the view model in a local typed QuizViewModel2, sets timeFlag, and posts an advance when canAdvance(true) returns true. Nothing here is broken. The problem is the type name: it does not tell a reader this is the view model for the whole quiz screen. The matching factory and action classes carry names just as unclear.

The project-wide rename turns QuizViewModel2 into QuizScreenViewModel. QuizFragment's viewModel field takes the new type, so this file has to change its import and the local's declared type to keep compiling. Keeping a deprecated alias would only leave the confusion in place. The fields and calls used here (timeFlag, canAdvance, isCompleted) keep their names, so behaviour stays the same. A build, plus a quick check that the countdown still advances or ends the game, should confirm that.